The month calendar adapter's start-day calculation formats today's date twice and stores it in a local variable that shares the name of the existing todayDate value, which hides it and confuses readers. Please clean this up, and tidy formatDate, without changing behaviour.

In calculateStartDay I first assign todayDate from formatDate(result), which refers to the existing todayDate since no local of that name is declared yet. On the very next line I declare a local String todayDate from the same call. That second call is redundant, and from there to the end of the method the local hides the other todayDate. Any later read or write of todayDate in the method hits the local, not the shared value. Deleting the local declaration removes the hiding and the wasted formatting. Both calls format the same calendar back to back, so they give the same string. I still need to check whether the rest of the method writes to todayDate, because such a write would now reach the shared value.

formatDate stores the formatted string in dateString only to return it. I return the format result directly instead, which gives identical output. A test could confirm that formatDate still produces yyyy-MM-dd for a fixed calendar, and that the start day calculated for a given position is unchanged.